Many names in the game's public surface no longer say what they do, and this makes the code hard to read and easy to misuse. WordGame has a setStreak that marks a level as visited, and a submitScore that plays a sound. The asset accessor called getHudAssets serves the help screen. The accessors used by level select and the word list carry equally vague names. LevelTile's getIndex returns a level number. Every such method should be renamed to match its real behaviour, with no change in behaviour. The menu screen tests should then read as a plain description of what they check.

Today WordGame wraps GameProgress behind names that point elsewhere. setStreak forwards to state.markWordSolved. getTime returns state.countStoredWords. getAccuracy returns the volume. showAd calls platform.onPauseGame whenever isVibrationEnabled is false. The help page listeners call game.submitScore with a click sound. That call can only be a sound being played: on page 6 in HelpNextPageListener, or page 1 in HelpPrevPageListener, only the limit sound plays and the stage stays put. The asset holders have the same problem. The help text regions and help click sounds live behind getHudAssets. Level select takes its negative click from getUiAssets, and the word list takes its limit sound from getMenuAssets. LevelTile exposes its level number as getIndex. A reader of MenuScreensTest has to decode all of this. For example, the word list test seeds found words through storeHint and setWordAt, and neither name says what it records.

I want a straight rename to names that describe the behaviour, all at once. One alternative is to add well-named methods and keep the old ones as delegates. That leaves two vocabularies in place, and the old names would still mislead anyone who finds them. Another is to fix only the comments, such as the WordGame javadoc on which setters skip saving. That does not help callers at all. A rename keeps every call site's semantics, so the risk is low as long as every caller moves with it.

Several places have to change together. WordGame's methods and field become markLevelVisited, addFoundWord, addFoundSecretWord, playSound, lastAdTime and the rest. The GameProgress methods they forward to are renamed to match. The asset accessors become getGameHelpAssets, getGameSelectionAssets and getWordListAssets. LevelTile's getter becomes getLevel. The help listeners, the level select screen and the word list screen all pick up the new names. storeHint and setWordAt probably sit further down in WordGame, and I still need to confirm what each of them forwards to. The same goes for every other caller of the renamed GameProgress methods across the project, so nothing is left on a stale name.

In MenuScreensTest, every assertion value has to stay exactly as it is, because the point is that nothing behaves differently. The locked tile is still level 3 with state 113. The word list still holds 51 entries: ZEBRA, APE, MOOSE and the 48 generated words. WA0 still lands in the third cell, and the last page is still (51 - 1) divided by the page size. Help still starts at stage 1 with helpText1. It reaches stage 6 after five taps on next, and it shows helpText5 after stepping back.

The test should keep pinning the edge cases. On the level select and word list screens, the negative or limit sound plays once per blocked tap, counted against the sound object now reached through the new accessor. On the help screen, prev at stage 1 adds one play, and next at stage 6 adds a second play while the stage stays at 6. pageRegion is also compared by identity against the regions from getGameHelpAssets. That checks the renamed accessor returns the same objects the listeners assign.